The sticker/frame layer custom view is still called StickerView2. The name says nothing about what the view is for, and it is easy to confuse with the separate StickerView class. We want the class renamed to a descriptive name, StickerLayerView, everywhere it is referenced. Every editor, panel and activity should keep working exactly as before.

StylePanel takes a StickerView2 in both of its constructors, the PhotoEditor2 one and the FrameEditor one. It marks that parameter @SuppressWarnings("unused") and never stores it. Its only link to the view class is that import and the two parameter types. Since the class itself is being renamed to StickerLayerView in the customView package, StylePanel has to follow. Otherwise its import stops resolving and the build breaks. I'm only changing the type name here. The activity and panel assignments, initRecycler, and bindCloseButton stay as they are.

I considered keeping a StickerView2 subclass or alias so callers could migrate gradually. A clean rename is simpler because every caller lives inside this project. Those callers are ThumbnailPanel, FilterPanel, BlureActivity, PhotoEditor's null cast, and FrameEditor's frameView fields and constructions. I still need to sweep the project for XML layout references and reflection by name. No behavioural test is needed. A successful compile, plus opening the style panel from both editors, is enough to confirm it.